Recorder tests can interfere with each other. A test's teardown deletes its fresh PCM files before the recording has actually finished. That makes the stopped recording fail, and the failure then shows up on the next test's screen. Teardown should end a recording cleanly and leave the device as it found it, the same way across every recorder test class.

Today each test's tearDown first deletes every .pcm file in the app's PCM folder modified since the test started, and only then calls service?.destroy(). Stopping a recording means its thread still writes the output file from its own PCM. If that PCM is taken from under it, the recording fails, and the failure arrives on the next test's screen. The order is therefore wrong. A plain swap is not enough either, because the writer thread runs asynchronously after destroy. The same block is also copied into this class and four others.

I'll put one shared helper on RecorderActivityTest's companion, next to touch. It destroys the service, then polls every 20 ms, for up to 10 seconds, while any file ending in .rec.pcm and modified since the start still exists. It then idles the main looper so the stop result is delivered inside this test, and only after that deletes the remaining .pcm copies that the next start would otherwise recover.

This file needs a new import of RecorderActivityTest. Its tearDown still calls RecSdkManager2.release afterwards. The 10-second cap means a stuck writer cannot hang the suite. A test should pin down that a test following a recording sees no carried-over failure and finds no leftover PCM.